The sticker ("paster") category screen no longer builds against the shared business-request layer and the image loader the rest of the app now uses. Other views already use the renamed request fields, send call, result callback and result payload. This screen should follow the same conventions and keep its behaviour: serve from cache first for two hours, and pause image loading while the list scrolls.

There is also a real display bug. Sub-categories are tied to their top-level category by the wrong field, so the category and group index lookups can point at the wrong rows. Each sub-category should be grouped under its actual parent.

Right now `requestCategories` builds a code 2001 request. It fills `params`, sets `localCacheFirst`, `cacheEnabled` and a `cacheTimeout` of 7200000 ms, then calls `execute`. The answer arrives in `onBusinessResult` through `result.response`. The list's scroll listener is built from a class with the unclear name `com.b.a.b.f.c`, fed the `com.b.a.b.ImageLoader` singleton. The index map comes from the support-library `ArrayMap`. The other views sharing this layer now override `onResult`, read `result.data`, fill `requestData`, set `cacheFirst` and `useLocalCache`, and call `sendRequest`. This class has to line up with them or it stops compiling and never gets called back.

The mapping from the protocol names is one to one:
- `params` becomes `requestData`.
- `localCacheFirst` becomes `cacheFirst`, and `cacheEnabled` becomes `useLocalCache`.
- `cacheTimeout` becomes `cacheExpire`, keeping the two-hour value.
- `execute` becomes `sendRequest`.

Both cache flags stay true, so caching behaves as before. For scrolling I switch to the Universal Image Loader `PauseOnScrollListener` with `ImageLoader.getInstance()`. Its constructor takes separate scroll and fling flags, and I pass true for both so the list pauses loading in either case. The feed view uses the same listener with pause-on-scroll false. `ArrayMap` moves to `android.util`. That class needs API 19, so the module's minimum SDK still needs a look; if it is lower, I keep the support version.

The actual bug is in the grouping. Categories come from `getItems()` and groups from `getExtraItems()` on `PasterDataHolder`. In two places the code then compares `group.sortOrder == category.id`: once when building `categoryIndexMap`, and again in the loop that fills `groupIndexMap`. `sortOrder` is a display position, not a parent reference. It only matches a category id by accident, so rows get linked to the wrong heading or to none.

My plan is to read the holder through its clearer accessors, `getTopCategories()` and `getSubCategories()`, and compare on `parentId` in both places. I could leave the old accessors and only swap the field. But naming top versus sub lists makes it obvious which list is which, and it matches the holder's current API. The comparison must change in both loops; fixing only one would leave the two maps disagreeing.

Some edge cases stay as they are. An empty `response.items` still leaves the view untouched, and a null `data` is still ignored. Only the first item is treated as the holder. The category scan resumes from the last matched index, so it still assumes sub-categories arrive ordered by parent. Out-of-order data would silently drop mappings, which is worth keeping in mind.

A test should feed a holder whose sub-categories carry `parentId` values that differ from their `sortOrder`. It should then check:
- Each category id maps to the index of its first child group.
- Each group id maps to the index of its parent category.
- A response with no items leaves the view's existing data untouched.